On the system settings screen, the hard-disk "manage content" action gets stuck looking wrong. When the household disk quota shows 100 percent available, the action is dimmed and its icon hidden. That part is correct. But if the quota later changes, the icon stays hidden. Also, when focus is restored into the frame, the text is repainted in the normal bold colour, so the disabled action looks enabled even though clicks are ignored. The icon should come back once space is in use, and the text should stay dimmed while the action is disabled.

Right now the progress update reads householdDiskQuota, and when percentageAvailable is 100 it hides hardDiscManageContentButtonIcon and sets the text to black_30. Nothing happens in any other case. The existing comment even says this branch never restores the normal look. So once the icon has been set INVISIBLE, no later refresh brings it back. The second problem is setTextToFrame. It is posted so that it runs after the focus callbacks, and for any YTVTextView it forces the bold typeface and the image_button_text colour. That overrides the dim colour that onFocusChange keeps, so a disabled action can come out looking active when it is the remembered row.

For the icon, I'll add an else branch that makes it VISIBLE again. I'm deliberately not restoring the text colour there, because the focus handling owns the text colour and a focus loss already resets it. Setting it here could fight with whatever focus state the row is in. In setTextToFrame I'll check whether the view is hardDiscManageContentButtonText and the quota is at 100 percent available. If so, I'll apply the regular font and black_30 instead of bold and image_button_text. I'm keeping the check local rather than adding a shared "disabled" flag, because the same quota condition is already read inline elsewhere in this class. I'll update both doc comments so they describe the new behaviour.

One edge case is a null quota. The comparison to 100 is then false, so the icon is shown and the text is treated as enabled, which seems like a reasonable default. A test should cover three things. First, moving from 100 to below 100 makes the icon visible. Second, at 100 percent the text stays black_30 and regular after focus is restored into the frame. Third, below 100 the remembered row still gets bold and image_button_text.